The common selector screen for the Pika scooters no longer builds. Its adapter, the selector and bind-device view models, the Pika Lite device manager and the change-password screen have reworked their public APIs, and this activity still calls the old setters, fields and static helpers. The item-click lambda also needs the adapter's listener to accept a Kotlin lambda. I want the activity brought in line with those APIs so it compiles and behaves exactly as before. That covers the country label, boost-mode arrow styling, password item toggling, firmware rows and auth-list refresh.

The activity talks to several collaborators through Java-style accessors. It pushes the country limit description with `adapter?.setCountryName(desc)` and turns on the boost settings look with `setSettingStyle(true)` before `setData(list)`. It reads the adapter's backing list through `dataList` and `itemList`. It sets the view model's device type with `setDeviceType`, gets bind results from `getAuthList()`, and opens the password screen with `PikaChangePasswordActivity.start`. Those members have changed on the other side, so each call site needs to follow.

For the adapter, `showArrow` is now a public `var` constructor property, so I assign `adapter?.showArrow = true` directly. It must still be set before the list is handed over, so the items bind with the arrow, as the existing comment says. Handing the list over is now `replaceItems(list)`. The country text goes through `setEndText`. That name suggests a general trailing-text slot, but what it receives is the same localized `desc`. Reading the list now goes through `getDataList()` for the password add, remove and enable helpers, and through `getItems()` in the firmware callback. I keep those two distinct rather than collapsing them into one accessor. They may return different collections, and the mutation in `removeDeleteItem` and `addDeletePasswordItem` depends on getting the live backing list, not a copy. Whether `getDataList()` really returns the mutable list the adapter renders still needs a check. If it returns a copy, the `items.remove` and `items.add` calls would silently do nothing.

The click handler stays written as `setOnItemClickListener { position -> ... }`. It only works as a lambda because the adapter's `OnItemClickListener` is becoming a `fun interface`, so I rely on that rather than switching to an anonymous object here.

On the view model side, `deviceType` becomes a plain property assignment and `authList` a property read. The observer body stays the same: it stores the list in `UserSessionManager` and calls `refreshAuthInfo`. The Pika Lite device LiveData now emits a nullable `PikaLiteData`, so the lambda parameter has to be declared `PikaLiteData?`. The body ignores the value and just calls `applySelectedValue()`, so a null emission needs no extra handling in this activity. It is worth a look, though, whether `applySelectedValue` reads the device data elsewhere and assumes it is non-null. The password screen entry point is now `launch(this, DeviceTypeEnum.PIKA_LITE)` with the same arguments.

Callers of this activity change too. The scooter screen now opens each boost setting with `startForBoost(this, n)` and the same mode numbers as before. So this activity's companion needs to expose that entry point with unchanged argument meaning. I don't want a stale `start` left behind that launches with a different mode or device type, and I should search for any other callers.

For testing, I need the project to compile. Beyond that, I want to check a few things by hand or with UI tests. Boost mode should show arrows on every item. The country limit row should display the localized description. Toggling password state should add and remove exactly one delete-password item, the first of type 5, and enable or disable the change and factory items. The firmware result should update the rows read through `getItems()`. Tapping change password should still open the Lite password screen. A null emission from the device LiveData should not crash.